In RecordExoAudioPlayer, the field holding the DefaultExtractorsFactory is named trackSelector. That name suggests an ExoPlayer track selector, which it is not. Anyone reading or maintaining the player setup is misled. The name should say what the object actually is, with no change in behavior.

RecordExoAudioPlayer keeps a private field typed DefaultExtractorsFactory but named trackSelector. In init I create it, turn on constant-bitrate seeking with setConstantBitrateSeekingEnabled(true), and pass it with dataSourceFactory into ProgressiveMediaSource.Factory. In ExoPlayer, a track selector is a separate concept that chooses renderer tracks. This field only configures how container formats are parsed and seeked. A reader could easily think we customise track selection here, or go looking for a DefaultTrackSelector that doesn't exist.

I'll rename the field to extractorsFactory, matching its type and the parameter role in ProgressiveMediaSource.Factory. The field is private, so the rename stays inside this class: the declaration, the construction, the seeking call and the factory argument. Nothing else in the project should refer to it, though a quick search is cheap. Construction order, the seeking flag and the media source wiring stay exactly as they are. No new test is needed beyond confirming that the build succeeds and playback and seeking still behave the same.